The purchase-order list screen in QgddActivity misbehaves when a request fails or returns an error code. A failed first load can leave the loading dialog open forever. Pulling to refresh wipes the visible list before the new data arrives, so a failed refresh leaves it empty. A failed load-more skips a page next time and can leave the footer spinning. If the first load never produced a list, load-more can crash. The list should stay intact and usable whenever the network or the server misbehaves.

Right now onRefresh sets page to 1 and calls huoyuans.clear() before calling qingqiu(). If that request fails, the user is left with nothing. In qingqiu, dialog.close() only runs when the code is "0", and there is no error callback, so a non-zero code or a network failure leaves the LoadingDialog up. onLoadMore reads huoyuan.size() with no null check. huoyuan is assigned from jsonObject.get("orderList"), so it is probably null until a page has arrived and could stay null after a failed load. Load-more increments page before sending. A failure or a non-zero code never rolls it back, and finishLoadMore is never called on those paths.

Instead of guarding the whole refresh flow, I move the clear to the point where the new data is known to be good: inside the code "0" branch of qingqiu, just before the list is refilled. dialog.close() moves out of that branch so it runs for any response, and an onError override closes it too. In onLoadMore, a null huoyuan just finishes immediately. Both the non-zero-code branch and a new onError call finishLoadMore(0) and decrement page, so the same page is requested again.

The same pattern applies to MjddActivity, WdwlActivity and WdxhActivity. Tests should check these cases. A failed refresh keeps the old rows. A failed load-more leaves page unchanged and stops the footer. Load-more with a null huoyuan doesn't throw. The dialog closes on every outcome.